The login screen's app-error report and the doctor help screens have no automated tests. A regression in either would slip through: the mailed error report could stop carrying the user number or the app version, and a help topic could open the wrong page, an empty page, or fail to return to the topic list. I want tests that prove the error report mails the entered user number and the current version. I also want tests that prove each doctor help topic opens a page with its own title and non-empty text, and that back returns to the list.

The login tests already cover launching LoginActivity and the update menu entry, which opens a view intent for the app's store listing. They are built on the shared AppTest base, which gives me launch and nextActivity. The menu item at Menu.FIRST + 4 sends the app errors. From what the report path does today, it starts a chooser that wraps a mail intent, and the body is packed with Service's compression. So the test has to take the inner intent out of EXTRA_INTENT and run EXTRA_TEXT through Service.decompress before it can read the text. I fill etUserNo with "1001". Then I assert that the decoded body holds "UserNo = 1001\n" and "Version = 5.6.0\n". Version 5.6.0 is the same value the splash test expects to see stored in prefs.

For help, Doctor_HelpActivity shows topics in lvDoctor. Its adapter should hold exactly four entries, so the test pins that count. For each index I click the item and take the started intent. I launch Help_DetailActivity with that intent using the launch overload that accepts an intent. I then check that tvTitle equals the adapter item at that index and that tvTxt1 is not empty. That catches a mismatched or missing text. Last, I call onBackPressed and expect Doctor_HelpActivity as the next activity. That suggests the detail screen goes back by starting the list again rather than just finishing, and it still needs a look to confirm.

The tests need imports for the two help activities, ListView and TextView. The launch(Class, Intent) overload must exist in AppTest, and that needs checking. No production code has to change.